Dates shaped like "Mar 21, 2020 10:30:00 PM", which is the form Gson writes by default in the US locale, don't deserialize correctly. The AM/PM marker is ignored, so afternoon and evening times come back twelve hours off or fail to parse. They should round-trip to the correct local time.

JsonDateDeserializer tries a chain of SimpleDateFormat patterns, each inside nested try/catch blocks. The third one, "MMM dd, yyyy hh:mm:ss" with Locale.US, uses the 12-hour field hh but has no am/pm field. Because SimpleDateFormat.parse(String) need not consume the whole input, an input like "Mar 21, 2020 10:30:00 PM" probably matches the prefix and drops the trailing marker. That yields 10:30 in the morning instead of 22:30. The fix is to add " a" to that pattern so the marker is read and applied to the hour. Switching to HH would be wrong here, because the input really is in 12-hour form. Once the pattern requires the marker, strings of this shape without AM/PM will likely stop matching this step and drop to the ISO pattern that follows.

The existing test in DataLayerTest parses "Mar 21, 2020 10:30:00" against a local calendar set to 10:30. It has to change to parse "Mar 21, 2020 10:30:00 PM" and expect 22:30 local time. That checks the PM offset is applied. The UTC checks and the assertNull for "21/03/2020" stay as they are.